Two problems in FileUtil. getFileType crashes with an exception when given a file name that has no dot; it should return an empty string instead. The XML parsing helper swallows SAX parse errors after logging them. A malformed document should fail loudly, the same way other parse failures do, rather than carrying on silently.

Today getFileType calls fileName.substring(fileName.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll capture the index once and return "" when it is negative. Otherwise the result stays as before, dot included, so "a.tar.gz" still yields ".gz". A name that ends with a dot yields "." and a leading-dot name like ".bashrc" yields the whole name. Both are unchanged, and both are worth pinning in a test along with the no-dot case. Returning "" rather than null keeps callers that concatenate or compare the result from hitting null handling. Callers may still rely on the old exception, which still needs a look.

In the XML path, the SAXException catch only calls DebugUtil.error. Execution then falls through and continues with doc probably still unset. I'll keep the log and then throw BKException.dealEx(e), matching the Throwable branch. I could drop the SAX branch entirely, but keeping it preserves the logging. The finally block still closes the stream. I'll update the comment to say parse errors now propagate. A test should feed malformed XML and expect the wrapped exception.